The camera activity lifecycle callbacks and the close-camera timer task are still written against the hybrid camera engine type and the loading dialog's old drawable setter. The camera code is moving to a single engine type, `CameraEngine`, which callers will now pass when constructing the callbacks, and the loading dialog's icon API has changed. These helpers need to work with the current engine and the current loading API. Their behaviour must not change: release on destroy, pause and restart handling, and the "camera is opening" loading with its timeout error. Otherwise the module falls out of step with the rest of the camera code.

Right now `CameraActivityCallbacks` holds its `owner` as a `HybridCameraEngine` and works through that class's static accessors. When the tracked activity is destroyed it calls `callRelease` and dismisses any loading. On pause it calls `callPause` unless a loading is showing. On resume it calls `callStartDetecting` when `getCameraSession` returns a session that `needsRestart()`. In `tryShowLoading` it checks `getEngine(...).isCameraClosing()` and, if the camera is still closing, builds a `DiSafetyLoading` with `setLoadingDrawable`. `CloseCameraTimerTask` reaches the same accessors through `callbacks.owner`. It uses them to stop polling once the engine is null or no longer closing, and on timeout it calls `getCameraListener(...).onCameraError` with a "close camera blocked, timeLimit=" message. Other files are probably moving the engine to `CameraEngine`, and the loading dialog now sets its icon with `setIconRes`, so these references need to follow.

I am swapping the type and the static calls directly. I could keep a hybrid subclass or an adapter so this file compiles unchanged, but that leaves two names for one engine, and the callbacks only ever use the owner through static helpers anyway. Typing the field and the constructor parameter as `CameraEngine` puts the requirement on callers, which is where it belongs. I still need to check every construction site of `CameraActivityCallbacks` and confirm that `CameraEngine` exposes `callRelease`, `callPause`, `callStartDetecting`, `getCameraSession`, `getEngine` and `getCameraListener` with the same semantics. That includes returning null when there is no engine or session, because both classes rely on those null checks.

The logic itself stays the same, so the tests should pin down behaviour and not wiring. Only the tracked activity should trigger release. Pause should be skipped while the loading is up. Resume should restart detection only when the session needs it. The loading should show the expected icon and the localized text. The timer should cancel and clear the loading when the engine disappears, and report through the listener when the time limit runs out.